The tests for the older record screens do not exercise these forms the way a user does. On the disabled-veteran info screen, the "resumed study" answer is typed straight into its field, even though users choose it from a yes/no list. Nothing checks that the ID card input on the personal info form sits under a label reading 身份证号. Nothing checks that the "starting a business?" choice on the entrepreneurship screen is visible before the test picks from it. The tests should cover the real interactions, so that a hidden field or a wrong label fails them.

In OlderRecordScreensTest, the disabled-veteran save test calls type on edit_fuxue_canjun with "是" and then commits. That sets the text directly and skips the selection row the user taps. It would still pass if the row were broken or never opened a chooser. The ID card test clears edit_idcard and expects the toast "请填写身份证号", but it never looks at what the field is labelled. The entrepreneurship test already picks through the parent row of edt_shifou_chuangye. RecordsTestSupport.pick would probably still work on that row even if the field were hidden, so the test does not prove a user can reach it.

For the resumed-study field I will use RecordsTestSupport.pick on the ll_fuxue_canjun row with "是", the same helper the entrepreneurship test uses. Then the saved record has to come through the chooser rather than through injected text. The rest of that test stays as it is: it waits for "保存成功" and reads the stored zenggu/canjunxinxi record. I still need to check that ll_fuxue_canjun is the clickable row in the layout and that pick can find the option "是" there.

For the label, I take the parent of edit_idcard as a ViewGroup, read its first child as a TextView, and assert the text is "身份证号". This relies on the layout putting the label first in the same row, so I need to check the layout has that structure. For the entrepreneurship screen, I assert isShown() on edt_shifou_chuangye before picking, which catches a hidden field or a hidden ancestor. This needs the new imports for ViewGroup, TextView and assertTrue.